The image-delete confirmation in the room screens still calls the old top-level alert-dialog helper, which takes the fragment as an argument. The room code is moving to the fragment extension form used by the delete-room confirmation. This call site should use that form too, so every room confirmation dialog goes through one helper. Text and behaviour stay the same.

Right now onImageDeleted takes observer.fragment and calls showAlertDialog with named arguments fragment, msg, buttonTitle and listener. The new room classes, such as DeleteRoomClickListener, call fragment.showAlertDialog as an extension from the extensions package, with content first, button second and the OnButtonClickListener last. The old helper's signature does not match the extension's, so this call has to be rewritten as fragment.showAlertDialog with content, button and onButtonClickListener. I keep named arguments rather than going positional so the call stays readable next to the long anonymous listener. The message, the LBL_AGREE label lookup and the listener body, which clears the pending ids before sending, all stay as they are.

I still need to check that the import now points at the extension and not the old util function. Any other callers of the old helper probably need the same edit. A quick manual check should confirm the dialog shows the same text and that deleting one image still sends only that image's id.